Importing contacts from a vCard file does not work as it should. Picking the file should not import it immediately to an unknown destination. The picked file should be kept, and the account rows should be shown so the user can choose which account receives the imported contacts.

Right now the import button builds an open-document intent for the vCard MIME types and launches it through filePickerLauncher. That launcher's result handling is defined elsewhere, and it is probably where the selected file goes missing or never gets tied to an account. I want the picked file's result to go through ImportFileResultListener. It keeps the URI in selectedFileUri and reveals the account rows. Tapping the chosen account's row then runs the import through ActionHandler kind 5. So I am registering fileLauncher with StartActivityForResult in onCreate, before the click listeners, because registerForActivityResult has to be called before the activity starts. The button then launches fileLauncher.

The listener's type has to be cast to ActivityResultCallback<ActivityResult>, so the warning is suppressed. The old filePickerLauncher should be checked and probably removed. A test should cover these cases: picking a file does not import anything yet, the account rows appear, and a cancelled pick leaves the state unchanged.